In UsersFragmentRefreshListener, onFragmentResult takes a parameter named `str` that says nothing about what it holds. Give it a descriptive name matching the FragmentResultListener callback's meaning, so readers can see what gets passed to UsersFragment without looking it up. Behaviour stays the same.

The listener dispatches on `this.kind`. Kind 0 forwards to UsersFragment.onFilterDialogResult, and every other kind forwards to UsersFragment.onSortFilterResult. Both calls pass the fragment, the incoming string and the bundle. The string is the request key that FragmentResultListener delivers, but the name `str` hides that, so anyone reading the switch has to infer it. Renaming the parameter to `requestKey` at the signature and at both call sites fixes this. Java ignores parameter names when matching an override, so the @Override still lines up and callers are unaffected.

I am not touching the switch shape, the comment or the `kind` field, to keep this purely a readability change. Nothing else has to move. The UsersFragment handlers probably deserve the same rename of their own parameter, but that is a separate edit. No new test is needed. Existing tests for the filter and sort result paths should still pass, since dispatch is identical.